When a creator closes a support chat, the ticket list stays out of date: the ticket still looks open until something else refreshes it. After a close, the tickets view should update the same way it already does after sending a message.

ChatCallback handles the support chat replies by kind. Kind 0 is the history loaded on opening, which replaces the list. Kind 1 is a poll that adds new messages. Kind 2 is a sent message. Every reply goes through applyChatResponse and then schedulePoll. Only kind 2 also calls fragment.notifyTicketsUpdated, so a chat-closed reply would apply to the chat but never tell the ticket list. I'm adding kind 3 for the close. It is probably dispatched from DispatchingCallback case 27, and I need to check that the caller really passes 3 there.

I'm widening the check from kind == 2 to kind >= 2 rather than listing kinds one by one. Both kinds that change a ticket should refresh the list, and any kind added later would also refresh, which is the safer default here. The kind 2 branch that clears inputField stays as it is, so the input is not wiped on close. A close reply also still schedules the next poll. It's worth checking whether polling a closed chat is wanted.

Tests should check that kind 3 triggers notifyTicketsUpdated. They should also check that kinds 0 and 1 still don't, and that kind 2 behaves as before.